The conversation view model does not build. Its base class, live-data fields, annotation, dispatchers and most of its calls use names that resolve to nothing in androidx, kotlinx.coroutines or our own chat code. It also calls MessageHelper and ChatRepository methods that no longer match how those classes look. The chat screen needs this model to compile and to behave as before. Sending, resuming an in-flight reply after the screen is recreated, trimming a failed exchange, AI-art updates and persistence should all go through the current message-helper listener flow and the repository singleton, with nothing changing for the user.

Today ConversationViewModel extends a class whose name is unclear, declares its state as some unclear generic type, and updates it through a method called FirstBiotinContinuous. It launches coroutines on dispatcher expressions that mean nothing to me, and it overrides OwnerPatternInterpolate where clearing should happen. From how they are used, these are plainly ViewModel, MutableLiveData, postValue, Dispatchers.IO and Main, onCleared and @Keep, so I map each of them to the real API. Every background launch becomes Dispatchers.IO. The one main-thread launch in sendMessageToServer becomes Dispatchers.Main.

The larger mismatch is with MessageHelper. It now exposes isSending, getQuestion, registerListener, unregisterListener and a sendMessage that takes the role id, question, conversation id and params. Its Listener callbacks are onStart, onChunk, onComplete, onError and onFinish. The model still calls hasPendingMessage, getPendingQuestion, saveMessage, clearListener and a two-argument sendMessage, and it implements an old StreamListener shape. In checkMessage I rename the anonymous listener's overrides and attach it with registerListener. That is how a recreated screen reattaches to a job that is still running, since isSending only reports an active job. In sendMessageToServer I register the MessageStreamCallback first and then call sendMessage. That way no early chunk can arrive before a listener is in place.

MessageStreamCallback now talks to the model directly. It calls model.onMessageReceivedError, model.messageReceived and viewModel.onReceivedEnd, and it reads model.roleInfo. Its startReply swaps the trailing "wait" entry for the reply, using removeLast and add on model.messages. So I widen messages to MutableList. I also make the callback entry points internal rather than private, which keeps them inside the module instead of making them public. currentConversation, createNewConversation, checkMessage, sendMessageToServer and removeTrailingMessages become internal as well, for the same kind of collaborator access. The helpers the model calls, onStreamReceive, onReceivedEnd, initConversation and updateAiArtMessageTaskId, still need a look to confirm they exist with these signatures.

For persistence I call the repository directly instead of going through wrapper helpers. ChatRepository.getInstance() replaces of(), and createNewConversation takes the empty strings plus the role and conversation ids. insertMessage writes back the id returned by saveMessage. The AI-art URL update saves that single item through saveChatItems. Conversation ids and avatar preloading go through plainly named data-layer objects, not through the unclear ones. In removeTrailingMessages the boundary check calls an unresolved helper. The documented behaviour treats the boundary as the user's question, so I test from == "user" directly, both in the loop and for the final removal.

The edge cases worth keeping are these. onCleared must still guard ::roleInfo.isInitialized, so clearing a model that never got a role does not throw. removeTrailingMessages with no user message must empty the list. checkMessage must still return early when getQuestion gives null. The runCatching around registerListener stays in place. postValue is fine from the main thread too, so the synchronous paths keep their behaviour.

Tests should pin down a few things. For [A, user B, C, D], removeTrailingMessages returns the ids of D, C and B in that order and leaves [A]. With no user message it returns every id and leaves the list empty. onCleared on a model without roleInfo does not throw. When a reply is resumed, the failure path marks a "server" tail as failed. And sendMessageToServer leaves a listener registered under the role id before the send job starts.